When a new price load finishes, PriceCache's onSuccess clears and refills the same rates list that an earlier DealList event already handed to subscribers. A screen holding the earlier list can see it emptied or half-filled while parsing runs. Each posted list should stay unchanged once delivered.

Right now onSuccess starts a new Thread each time. That thread reuses the rates field, creating it if null or calling clear() on it otherwise. It then adds the first matching RoomRate for each key and posts DealList("0", rates). Because the posted list is the live field, any subscriber still holding it watches it empty and refill from another thread. Two loads that finish close together would also probably write into the same list at once. I could synchronize around the field or post a copy, but the simpler fix is to parse into a fresh local ArrayList. When parsing finishes I assign it to rates and post that same local list. An earlier list is then never touched, and a reload cannot add duplicates.

The JSON error path keeps posting its fixed code with no list. rates is not reassigned on that path, so the last good list stays in place. The same clear-and-refill pattern appears in the vouchers, galleries, meals and parking loaders, which need the same treatment. A test should keep the list from a first DealList event, trigger a second load, and check that the first list's contents and size are unchanged and that it is not the same instance as the new one.